Implementation kinds, access modes and program types are compared and returned as bare integers throughout the device directory classes. Examples are 1 for FESA, 2 for GM, 5 for hardware and 0 for an unknown access mode. Readers have to guess what each number means, and comments like "Implementation code 1 is FESA" are doing the work the code should do itself. The code should use the existing named codes everywhere, with exactly the same numeric values and behaviour.

In this class, getInfo decides whether a class is FESA by comparing getImplementation() to 1. The bit-pattern lookup tests device.getImplementation()==1. The access-mode method maps "I", "C" and "N" to 1, 2 and 3 and falls back to 0. The isImplemented check treats implementation 2 specially when a metaProp exists. The same literals appear in ControlDevice, ControlDeviceClass, DeviceCompositeProperty and MetaProperty. There they cover the implementation codes 1 to 6 and 9 returned from the category strings, the program-type switches over 1, 2, 4, 5 and 6, and valType 13. I am replacing them all with named constants on Enum: IMPLEM_FESA, IMPLEM_GM, IMPLEM_SLEQP, IMPLEM_BISCOTO, IMPLEM_HARDWARE, IMPLEM_VIRTUAL, IMPLEM_OTHER, IMPLEM_NONE, ACCESS_INIT, ACCESS_CYCLIC, ACCESS_NONE, ACCESS_UNKNOWN, the PROG_* values and TYPE_MAP. I am using constants, not a Java enum type, because the signatures return int or take a short, and because the `case` labels in the switch statements need compile-time constants.

The main risk is a wrong value. Each constant must equal the literal it replaces, or FESA detection, the composite or atomic choice and the access codes would quietly change. Callers outside these files probably still compare against raw numbers, so the values must not move. A test should check that the access-mode method still returns 1, 2, 3 and 0 for "I", "C", "N" and any other mode or a null metaProp. It should also check that each category string still maps to the same implementation number.